The loading dialog field on the base novel activity is named `dialoge`, which is misspelled and says nothing about what it holds. Subclasses and other code that reach into it inherit the confusing name. It should have a clear, correctly spelled name that says it is the loading dialog, with no change in how showing or dismissing the progress dialog behaves.

`NovelBaseActivity` keeps a nullable public `LoadingDialog` in a var called `dialoge`. The show path returns early if the activity is finishing. Otherwise it creates the dialog through `LoadingDialog.showLoading(this)` on first use and clears its message, and on later calls it calls `show()` again, so dialogs never stack. `dismissProgressDialog` dismisses it if it is present. The logic is fine, and the only problem is the name. I am renaming it to `loadingDialog` and leaving the null check, the lazy creation and the dismiss call exactly as they are.

Since the property is public (`var` with no modifier), subclasses or callers probably use `dialoge` directly. I need a project-wide search and must update every reference, or the build breaks. Kotlin generates `getDialoge`/`setDialoge` accessors, so any Java caller needs the same care. I am not adding a deprecated alias. A clean rename is simpler, and a project-wide search should find every use. There is no behaviour to test beyond a successful compile and the existing show/dismiss flow still working.